Two anti-addiction paths fail badly today. Initialising without a text version while a stored tips version exists crashes instead of asking the server for the tips. A failed real-name query only writes a log, so neither the game nor a registered real-name query callback ever hears back, and callers wait forever. Init should fetch tips in that case, and a failed query should always give its caller an answer.

In AntiAddictionManager's init, the version check runs when either initVersion or curVersion is non-empty. It then calls initVersion.equals(curVersion). When the game passes a null initVersion and a curVersion is stored, that call throws before queryTips is reached. Turning the comparison around to curVersion.equals(initVersion) is enough. curVersion is already known to be non-empty on that branch, and a null initVersion simply fails to match, so the tips request goes out. A test calls init with a null version and expects a second init code after settling. The existing "init 0" comes first in that list, and the new code probably comes from the tips request.

In RealNameApi, handleRealNameFailure only logs. It should answer exactly one party. If a real-name query callback is set, it gets result(null). Otherwise the anti callback gets 207 with the login_antiaddiction_fail string. The test logs in with an unknown token and queries once with no callback, expecting 207 after 200. It then sets a callback, queries again, and expects a single null answer with no extra code. I also return result from the catch in CommonUtils, probably so that a failed read stops there instead of running the code that follows.